On the add-note screen, two things go wrong. When the page opens its file chooser, the file the user picks never reaches the page, and cancelling leaves the page unable to ask again. Pressing save with empty content should show "请输入内容" and clear the loading dialog, but the dialog stays up. Picking files should work, and an empty save should fail cleanly with the message and no spinner left behind.

Today the web chrome client keeps the page's file callback in cocoBack and starts a chooser with request code S_CODE. Nothing ever handles that result, so the callback is never answered. I need an onActivityResult that checks S_CODE and a non-null cocoBack, then delivers data.getData() only on RESULT_OK with non-null data and null otherwise. The null matters because it lets the page open the chooser again. After delivering, I clear cocoBack so a stale callback is never answered twice. The fragment version, the update activity and the query activity hold the same callback, so they get the same handler; in the query activity it goes ahead of its existing result handling.

In the empty-content branch, Message runs on the JavaScript bridge's thread. It calls U.Toast there and never dismisses loadingDalog. I'm moving the dismiss and the toast into runOnUiThread rather than adding Looper handling, because both have to touch UI-thread objects. Tests should call Message("") from a separate thread and then check three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. A second test invokes openFileChooser, feeds back a result, and checks that the picked Uri arrives.